The AI coach chat activity has fallen out of step with the code around it. It still calls preference helpers, a user-details check, a screen parameter name and a state field that have since been renamed, so it no longer matches the chat screen and view model it drives. The switch-client warning sheet is also built and shown from outside, in the action dispatcher, as a long nested chain, and there is no warning before leaving the chat, which loses the conversation. The activity should compile against the current APIs, own its warning sheets, and warn before the user leaves.

Right now the activity reads the selected coach client from prefs with `getString`, clears the deselected client with `removeWithPrefix`, passes `chatViewModel =` to `AiWorkoutChatScreen`, decides editability with `userDetails.isInCoachingApp()`, and builds the initial state with an `avatarType` argument. Those names are stale. The screen now takes `viewModel`, the user details expose `isCoachApp`, and the state takes the avatar as `selectedCoach`. The preference helpers are now `getStringOrDefault` and `removePreferencesWithPrefix`. This is a rename pass. The logic should not change: `-1` stays the "no client" sentinel for the member id, any id of 0 or below still counts as no client, and deselection still wipes every `selected_coach_client.` key so a later `onCreate` doesn't restore it.

The other half is the switch-client warning. `ActionDispatcher` case 28 casts the target to `AiWorkoutChatActivity`, builds a `ClientSwitchConfirmationListener`, pulls four strings through nested `let`s, calls `bottomSheet.setup`, then `UIExtensionsUtils.showBottomSheet` over `android.R.id.content`. That reaches deep into the activity's internals from a generic dispatcher. I'd rather the activity expose `showSwitchClientWarningBottomSheet()`, with the dispatcher just calling it and dropping its listener import. I could keep the dispatcher code and only fix names. But the sheet is the activity's own UI, and moving it lets a leave warning share the same shape.

So I'm adding `showLeaveScreenWarningBottomSheet()` alongside it. It uses `ai_coach_leave_title`, `ai_coach_leave_description`, `leave` and `stay`, with a `LeaveScreenWarningListener` whose positive button closes the screen. Both methods go through `confirmationFragment.setData(...)` and then `confirmationFragment.showBottomSheet(...)` on the root content view. I need to confirm that the listener class and `confirmationFragment` are available to the activity as I expect, since other pieces are moving at the same time. `onBackPressed` is the natural caller for the leave warning, and that still needs a look.

Ordering matters. The dispatcher's comment says the sheet must get all four strings and the listener before it is shown, otherwise it appears empty. Each method therefore calls `setData` first and `showBottomSheet` second. Both methods also reuse one `confirmationFragment`, so a later call overwrites the earlier content. That is fine because only one sheet is up at a time. I should also check that `getStringOrDefault` with `""` keeps an absent name or picture empty, not null, when passed to `setSelectedClient`.

Tests should cover four things:
- Dispatcher case 28 calls `showSwitchClientWarningBottomSheet()` on the activity.
- Each warning sheet gets the right title, description, positive and negative text and listener before it is shown.
- Choosing a different client updates the view model, while deselecting clears it and removes every `selected_coach_client.` preference.
- `systemInitialization` passes `isCoachApp` through as `isInCoachingApp` and the avatar type as `selectedCoach`.